The light control screen has several bugs. When a switcher's scheduled action is a close command, the timer label still says "open". The screen can crash when a delayed or incoming handler message arrives after the fragment has been detached or its activity is gone. It can also crash when the device state reply has no open flag. The position picker popup is anchored to a throwaway inflated layout instead of the screen the user is on. All of these should be fixed so the screen shows the correct timer text and does not crash after the user leaves it.

Several independent problems sit in the fragment's UI callback path. In the timer-info branch of `callBackUiThread`, both arms of the `getCmdType()` check append `R.string.open`. The non-"1" case is therefore mislabeled, and it should use `R.string.close`. In the `0xf2` device-state branch, `getOpenFlag().equals("1")` throws if the server omits the flag. Flipping it to `"1".equals(...)` keeps the existing rule, where "1" means checked and anything else means unchecked, and null simply falls into the unchecked case.

The lifecycle crashes come from the static handler. It already holds the fragment through `weakRf`, but it dereferences `weakRf.get()` without checking it. Once the fragment is collected or detached, a late message either NPEs or touches views and `getString` on an unattached fragment. I'll pull the reference into a local and return early if it is null or `!isAdded()`. The one-second `postDelayed` that calls `getActivity().finish()` has the same exposure, so I'll guard it with a null check. Removing callbacks in `onDestroyView` would also work, but the guard covers messages posted from network threads that I don't control here.

For `showPositionBottom`, the code inflates `R.layout.activity_light4` with a null parent. That yields a detached view whose only job is to serve as the `showAtLocation` anchor, and it has no window token. Using `fragView`, which is probably the fragment's attached root, gives the popup a real token. I should confirm `fragView` is assigned in `onCreateView` before this can be called.

Tests should cover three things:
- A close-type timer renders the close string.
- A null open flag leaves the picture unchecked.
- Posting to the handler after detach does nothing.